In the app's Robolectric tests, the threads started by the test host keep running after a test finishes. That includes the job worker, the executors of the sync services it creates, and the player service. Their work can spill into the next test and make results flaky. Each test should end with none of that work still alive.

Host is an object, so its state lives across tests. It holds a single-threaded jobWork executor, the current syncService, which is rebuilt through Robolectric.buildService whenever a new job batch starts or none exists, and a playerService. Nothing ever tears these down. Each SyncService has its own executorService, and replacing the syncService field drops the reference to the old service while its executor may still be running. Shutting down only the current field would therefore miss the earlier ones. I'll keep a list of every SyncService created since install and give Host a teardown that shuts down jobWork and each collected executor with shutdownNow, clears the list, calls onDestroy on the player service, nulls it, and resets installed so the next test installs afresh.

Tests need to call this. AppTest's @After should run it before stopping the server. Separately, every HttpRequest currently builds a fresh OkHttpClient, each with its own connections and threads. Deriving each client from one shared client with newBuilder lets them share those, which probably keeps stray threads down too. A test should check that after teardown no sync executor or job worker still accepts or runs work.